The Kotlin view helpers in the `com.pelravex.app.binding` package have been renamed, for example `initRecycler` to `initRecy` and `showToast` to `toToast`. The unfinished-reservations fragment still imports and calls the old names, so it no longer compiles. It needs to use the current helper names, with its list setup and success toast working the same as before.

`UnDonekFragment` imports `initRecycler` and `showToast` from `com.pelravex.app.binding`. It calls `it.initRecycler(mAdapter)` on `recy` before adding an item decoration, and `showToast("操作成功")` in `operateReserve`. Those helpers now appear under new names, `initRecy` and `toToast`, so this file is one of many call sites that break. Other screens get the same treatment: `initRecy`, `toVisibility` replacing both `setVisible` and the `visible` property, `getScrollLoca`, `toLoad` and `toEquals`. I'm keeping this a pure rename at each call site. I'm not adding aliases back in the binding file, because the rest of the codebase is moving to the new names and two spellings would only linger.

The arguments stay exactly as they are. `initRecy` takes the adapter, and the one-argument form matches other callers. `toToast` takes the same message string. Nothing about the `isUndone` branch or the event posting changes. I still need to confirm that `toToast` is an extension usable from a fragment receiver, the way `showToast` was. The check that matters is a clean compile. After that, a quick manual pass should confirm the list renders with its spacing and the toast still shows after an operation.